The generated binding classes, such as GalriRaResultBinding, override and call data-binding lifecycle methods under opaque one-letter names like n(), q(), r() and w(). That makes them hard to read and hard to match to the data-binding API. They should use the standard readable names instead, keeping the same behaviour.

Right now GalriRaResultBinding's constructor calls r(). r() sets dirtyFlags to 1L under the lock and then calls w(). n() clears dirtyFlags to 0L, and q() returns true while the flag is nonzero. By what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I want to rename them to those names. The alternative is leaving the letters and adding comments, as SplashBinding already does with "q() reports true until n()…". That helps only locally and still fails to line up with the base ViewDataBinding API.

Since these are overrides, the names have to agree with the base class. So the ViewDataBinding declarations, every subclass (WorkoutBinding, SplashBinding, NavHostBinding and others), and static helpers like t() → mapBindings all need to be renamed together. Any override that is missed probably stops compiling or silently stops overriding. SplashBinding's comment still names q() and n() and needs updating too. The bodies stay the same. A test should pin down that a fresh binding reports hasPendingBindings true and that executeBindings clears it.